The utility code still calls the old string and file helper classes. The app is moving to one shared date-and-text helper class, with file existence and copy checks held in the general utility class, and the old classes are no longer meant to be used. The version check and the database backup rotation need to call those remaining helpers so the project builds against a single set of utilities. Version parsing and backup rotation should keep working as they do now.

getVersion takes the first three characters of the release string. If checkNum accepts them, it parses them as a float. If checkNum rejects them, it forces 2.3. Any exception gives 0. The backup routine in UtilEtc walks the numbered slots and, where a file exists, copies each one up by one suffix. Last, it copies the live database from context.getDatabasePath into the unsuffixed slot. Both paths reach outside UtilEtc, to UtilString.checkNum and to UtilFile.existsFile and copyFile. TimerReceiver is also dropping its UtilString import in favour of the shared class. So these references are what keeps the old helpers alive.

I'll point checkNum at UtilityString and route the file calls through UtilEtc itself rather than keep a separate file helper. That means existsFile and copyFile have to be static members of UtilEtc with the same (path) and (source, destination) signatures. That still needs a look before relying on it. Keeping a thin UtilString wrapper would also compile, but it keeps two string classes in step, and that is what this work is meant to end. The Japanese comments and the rotation order stay as they are. Only the call targets move, and the doc comment on getVersion is reworded to match.

One edge case deserves a check. UtilityString.checkNum accepts only a non-empty run of digits. A prefix such as "4.4" contains a dot, so it will be rejected and getVersion will return 2.3, not 4.4. A short test should pin down what getVersion returns for a dotted release string, for a release string shorter than three characters, and for a digits-only one. It should also confirm that the backup loop still copies each existing numbered file forward and writes the live database last.